Callbacks for completing a daily task and for redeeming a double-points reward get an untyped result today. Anyone who wants to show the gold-received dialog must cast it first. These callbacks should hand over the received-gold data directly, so callers can use it safely.

In NewWeatherViewModel, completeDayTask and doublePoint both take an onSuccess of type (Any?) -> Unit. The completeDayTask callback defaults to an empty lambda. doublePoint launches apiService.doublePoint(doublePointSecret). Callers that want to show the gold dialog must cast the Any? result, and a wrong cast would only fail at runtime. The showGetGoldDialog functions in WhxHomeFragment and HomeContainerFragment already take a ReceiveGoldData, and they are being made non-private so that outside helpers can call them. The double-sign flow is also moving into a separate receive step after the rewarded video. A typed callback lets that step pass the result straight through.

I'll change both callback types to (ReceiveGoldData) -> Unit and import the bean. I still need to check that the launch helper hands the success lambda a non-null ReceiveGoldData. If it hands over a nullable value, the null case has to be handled or dropped. Every existing caller of these two functions must still compile. The empty default for completeDayTask stays valid. A test should pin down that a successful response reaches onSuccess as ReceiveGoldData.